The C2DM status flag is called "visible" (setVisible/isVisible), but it actually tracks whether the device holds a C2DM registration. The misleading name makes the sharing and upload code hard to read. It should carry a name that says what it means, with behaviour unchanged.

C2dmStatus keeps a single boolean, currently named visible. The push receiver sets it to true in onRegistered, or when registration already exists, and sets it to false in onError. Elsewhere it decides whether the SMS row appears in ShareActivity, whether an UPLOADING state is shown or reset, whether the upload timeout check runs in Movie, and whether list rows are enabled. Each of those uses treats it as "do we have push registration," and the comment on the setter only says the value is stored and returned. Renaming the field and accessors to registered, with a fuller doc comment, fixes the meaning at the source. The behaviour doesn't change, so a rename is enough.

The subclass C2DMReceiver also clears the flag on upload finish and failure. I keep those calls but move them to the new setter. Since the rename breaks every caller at compile time, I also have to update SharingFixture's reset and wait, and this test, which picks the Facebook row at position 2 or 1 depending on the flag. With the SMS row present, Facebook is the third row; without it, the second. The test should still pin that position to the flag, now read through isRegistered.